The background alarm receiver that checks for nearby locations is full of bare numbers: radius indexes 1 through 6, refresh and GPS tick counts from 1 to 480, a hard-coded "5" for the time parameter, and a preferences mode of 0. The activity that writes these settings already has named values for them, so the two classes can quietly drift apart. The constant for the GPS minimum time is also called MINUTE, although 360000 ms is not a minute. I want the receiver to use the same shared names as the activity and behave exactly as it does now.

Right now the receiver calls reStoreSettings, which reads NOTIFICATION_RADIUS with a default of 0 and maps the stored refresh and GPS indexes 0 through 8 to tick counts 1, 2, 10, 20, 60, 120, 240, 360 and 480. Unknown indexes fall back to 1. In onReceive, a radius of 1 stops WetCementLocalService. A radius of 6 skips the GPS request. The query switch turns radius indexes 2 to 5 into "1", "5", "10" and "20", and sends an empty radius for 1, 6 and the default 0. The "time" parameter is always "5".

All of these numbers only mean something because of how the WetCement activity stores them. Its reStoreSettings comment already says a missing key reads as 0, "i.e. NO_SETTINGS". So the activity has names for these indexes and the receiver repeats the raw values by hand. If anyone renumbers the settings on the activity side, the receiver keeps the old numbers and nothing flags it. The name MINUTE is also wrong. Its own Javadoc says it is 360000 ms passed as the minimum time between fixes, and that is six minutes. I am renaming it to GPS_MIN_TIME so the name says what it is used for. The value stays the same.

I am referring to WetCement's constants directly instead of copying them into this class, because copies would bring back the same drift problem. The names have to describe the meaning: SETTINGS_OFF, the mile radii, SETTINGS_ANY, and for tick counts SETTINGS_30SECONDS up to SETTINGS_4HOUR. The tick names make sense if one alarm tick is 30 seconds, which is probably the interval, though I should check where the alarm is scheduled. I also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences. It is the same value, so file access does not change. I am making that edit in both classes so they read alike.

The main risk is values changing without anyone noticing. Every constant has to keep the integer it replaces. SETTINGS_OFF must be 1 and SETTINGS_ANY must be 6, with the mile radii at 2 to 5 and NO_SETTINGS at 0. The tick constants must be 1, 2, 10, 20, 60, 120, 240, 360 and 480, and DRY_TIME must be the string "5". Because the radius constants are used as case labels, they must be compile-time static final ints, or the switch will not compile. The default branches still fall back to what is now SETTINGS_30SECONDS, which equals the old 1. The comments about the stored default 1 giving 2 ticks, and about a GPS request firing every notificationGPSUpdate + 1 ticks, stay true. I am updating the radius switch comment so it names the constants instead of indexes.

Other places also need a look. The settings dialog in WetCement, or whatever builds the stored indexes, should use the same constants. I should also check that nothing else passes a bare 0 as the preferences mode or compares against the old MINUTE name. The keys NOTIFICATION_RADIUS, NOTIFICATION_REFRESH, NOTIFICATION_GPS and LAST_ID stay as they are, so existing stored preferences still read correctly.

A test should pin each constant to its current numeric value, so a later renumbering breaks the test loudly. It should also check that reStoreSettings maps every stored index 0 to 8, plus an out-of-range one, to the same tick counts as before. For the query, each radius index should produce the same radius string, and "time" should still be "5". Finally, a missing NOTIFICATION_RADIUS key should still read as NO_SETTINGS, so the activity's first-run prompt still appears.